When a user submits the complete-info form before the dropdown data has loaded (marriage, hukou, province/city, ID province/city, disability level/category, education), the screen can fail on empty selections. Submitting should instead be stopped with a clear message asking the user to retry later.

The submit handler in CompleteInfoActivity runs a chain of checks. It toasts when a required text field such as the bank card number or bank name is empty. Once every check passes, it falls into the else branch and fills personalInfo. That branch probably reads getSelectedItem() from the spinners. The spinners are filled from data loaded asynchronously, so if loading failed or is still running, getSelectedItem() returns null. Dereferencing it would then crash or send incomplete data.

The simplest fix that matches the existing style is one more else-if in the same chain, placed just before the final else. It checks the nine spinners: completeMarriageSp, completeHukouSp, completeProvinceSp, completeIdProvinceSp, completeCitySp, completeIdCitySp, completeCanjiLevelSp, completeCanjiCategorySp and completeEduSp. If any of them has a null selection, it toasts "数据加载失败，请稍后重试". I could guard each access inside the else branch instead, but a single early stop gives one clear message and leaves the population code unchanged. I still need to check that no other spinner is read in that branch. A test should submit with an empty adapter on any one of these spinners and confirm the toast appears and no save happens.